Every response object in the connecting API reports success or failure through an error code, but each method writes that code as a bare literal: 1 for success and 0 for a failure or a reply that cannot be parsed. Nothing ties these numbers to a single definition. Callers and tests must copy the same magic numbers, and a typo or a change in meaning would spread unnoticed. I want success and error codes to come from one shared named definition used throughout the API and its tests, with the behaviour callers see staying the same.

Across the connecting API, each request method builds a response object and ends by calling setErrorCode with a literal. The success paths use 1: after the country list is fully parsed, after the API and SDK info replies are read, after authentication, after the MVPD list is built, after the validation status and rating restrictions are read, and after a fire-and-forget request has drained its entity. The failure paths use 0, almost always next to the fixed description "The response received by the server was not in the format expected. Please validate your request." In the MVPD path the description is the exception message instead. The numbers carry the whole success-or-failure contract, yet they appear only as raw digits in a dozen or more places.

The cause is simply that there is no shared definition. Each catch block that does not rethrow repeats 0, and the test for unreadable replies repeats it again in its assertions. Reading any one of them, you cannot tell whether 0 means "error" or "no code set". Nothing stops one method from drifting to a different value. I want every one of these sites to refer to Constants.HBO_RESPONSE_SUCCESS and Constants.HBO_RESPONSE_ERROR_CODE. The code then states its intent, and there is one place that defines the values.

I could add private static fields inside ConnectingAPI itself. The test, though, needs to compare against the same values, and so do other callers, so a shared Constants class is the better home. I should check that the constants keep the numeric values callers already rely on, probably 1 and 0. Code elsewhere that still compares against the literals must keep working. This is a rename of meaning, not of value, and I am not changing any control flow. The JSONException handlers still report through the callback. In the authenticate and countries-related paths, IOException is still rethrown through sneakyThrow. The APIInfoResponse and SDKInfoResponse handlers still build an empty response when resp is null before setting the code. Descriptions stay exactly as they are.

One site needs care. In the callback-function handler, the branch that builds a NewUserResponse sets code 0, while the AuthorizationResult branch sets 1. I am converting that 0 to the error constant as written, so its value does not change. Whether a new-user reply should count as an error is a separate question, and I am not deciding it here. I should also sweep for any other setErrorCode or getErrorCode call that compares against a literal. Anything left with a bare 0 or 1 would quietly defeat the point.

Beyond this class, the response classes and any UI code that branches on getErrorCode probably deserve a look, so that they compare against the same constants. The test class needs Constants imported wherever it switches its assertions.

For tests, the existing case that feeds unreadable or refused replies to getCountries, getMVPDs and getRatingRestrictions should assert Constants.HBO_RESPONSE_ERROR_CODE rather than 0. For ratings it should keep checking that a description is present. It would also be worth one assertion on a successful path, such as a parsed country list, returning Constants.HBO_RESPONSE_SUCCESS. That would pin down both ends of the contract, not just the error side.